The settings screen still talks to the old per-fragment server config object and the old base-fragment hooks, while the other fragments (basic info, my weibo, meal items) now use the shared application config and the base class's current navigation and setup methods. Because of this, settings falls out of step with the rest. The avatar, nickname and points it shows, the profile data it stores, and what logout clears should all come from the same config the other screens read. Navigation to basic info, about, and VIP code should keep working as before.

Right now the settings fragment reads and writes everything through `serverConfig`. The avatar path comes from `getAvatarUrl`, the name from `getDisplayName`, and the points key is built from `getUserId()` plus "userpoint". The profile reply handler calls `setName`, `setMail`, `setPicture`, `setNickname` and `setAvatarUrl`. Logout resets login state, sign-in state, name, display name, avatar, account and password. It also overrides `refreshUserInfo` as its setup hook and opens sub-screens with `startFragment`. BasicInfoFragment and MyWeiBoFragment have moved to `appConfig`, `showFragmentByClass` and the renamed action hook, so this fragment is the one out of line.

I am not adding a compatibility layer on the old object. I move the fragment over to the shared config and the base class's current method names, the same way its neighbours did. The field mapping follows what the other fragments use, except that the name goes to `setMyName` where BasicInfoFragment's reply handler puts "name" into `setUsername`. The avatar is `getUserPic`/`setUserPic`, the nickname is `getMyNickName`/`setMyNickName`, the email is `setMyEmail`, the name is `setMyName`, the account is `setUsername`, and the id is `getUid`. Two debug prints in `onResume` change as well: the third-party line now prints `getThirdOpenId`, and the resume line prints `App.getAppConfig().getLoginMethod()` where it printed `App.getInstance().status`.

The setup override becomes `initViews`. The ordering comment still holds. `settingPrefs` is assigned only there, and `onResume` and `openPwd` read it, so I need to confirm the base class calls `initViews` before `onResume`. The relative-avatar branch stays as it is: a path that does not start with "http:" gets `NetEngine.serverHost` prepended. One edge case needs care. `getUserPic` must not return null here, or `startsWith` throws. After logout it is set to "", and that still takes the prepend branch. BasicInfoFragment guards against null and "" for the same value, and I probably want a guard here too. The points lookup still falls back to "0" when no value is stored under the new uid key. If uid values differ from the old user ids, existing stored points would stop showing, so that needs checking.

In the reply handler, `setPicture` and `setAvatarUrl` both become `setUserPic` with the same value, so the duplicate write does no harm. The JSONException behaviour stays the same: the setters before the missing key still apply. In logout, the old state resets were two separate fields, `setLoginState(1)` and `setSignInState(0)`. Both now go through `setLoginMethod`, so the second call overwrites the first and the value left behind is 0. Before I settle on that I need to look at what other code expects the login method to be after logout, for example whatever decides on the next launch whether to show the login screen. It may be that one of those two calls belongs on a different field.

Beyond this file, the base fragment has to expose `appConfig`, `showFragmentByClass` and `initViews`. The app config needs `getThirdOpenId`, `getLoginMethod`/`setLoginMethod`, `setMyName` and `setUsername`. Any other subclass still overriding `refreshUserInfo` or calling `startFragment` will break and has to be migrated in the same pass.

A test should check that a profile reply with name, mail, picture and nickname lands in the shared config and is what BasicInfoFragment then shows. It should check that logout leaves the name, nickname, picture, username and password empty, and pin down the resulting login method value. It should check that a relative picture path is prefixed with the server host in `initViews`. Finally, it should check that the points text reads "积分:" followed by the value stored under uid plus "userpoint", or "0" when nothing is stored.